The splash-screen keep-on-screen adapter used by NavsActivity has a name, NavsActivityKeyWrapper, that hides what it is. It suggests some kind of key wrapper, when it actually serves as the splash screen's keep-on-screen condition. It should be renamed so its role is clear to readers without changing behaviour.

Right now NavsActivity.onCreate installs the splash screen and passes it a new NavsActivityKeyWrapper as the keep-on-screen condition. That class implements SplashScreen.KeepOnScreenCondition and FunctionAdapter, and its shouldKeepOnScreen() returns whatever NavsActivity.Condition.INSTANCE yields. Its own doc comment calls it an adapter to KeepOnScreenCondition, so the "KeyWrapper" name doesn't match. Renaming it to NavsKeepOnScreenCondition states its purpose directly. Adding a second class or an alias would only leave two names for the same thing.

The rename touches the class declaration, its constructor, and in this activity both the import and the construction site in onCreate. Everything else stays the same: the wrapped function is still NavsActivity.Condition.INSTANCE, and the call still happens before super.onCreate. Other references to the old name, such as in other activities, resources or keep rules, probably exist and still need a search. A test only needs to confirm the build and that the splash still waits on the same condition.